Several methods in this class have names that say nothing about what they do. `runTimer0` starts tune 0 rather than running a timer. Action handlers 132, 135 and 136 call opaque `onActionNNN` methods. The comments in `advanceTurn` and `resetMenuState` describe the behaviour wrongly. Names and comments should match the real behaviour so the sound and action-dispatch code can be read and kept up safely.

`advanceTurn` checks `getMenuState() != 0` and then calls `runTimer0`. Its comment talks about "triggering the timer", but the method starts tune 0 on the music channel. `getMenuState` is really the track on that channel. `resetMenuState` sets `channelSounds[1]` and `[2]` to -1, and its comment also points at `runTimer0`. I'll rename that target to `playFirstSound` and reword both comments to talk about tracks and tune 0. I'll leave the existing condition alone, including the -1 case.

In the action switch, case 132 calls `instance.onAction132()`, which probably only forwards to `advanceTurn`, so I'll call `advanceTurn` directly. Cases 135 and 136 become `beginSession` and `processKeyCommands`, which is what those bodies seem to do. This is a rename only, so every other caller and the definitions in other files have to change in step. The old `onAction132` can go once nothing calls it. A test should check that actions 132, 135 and 136 behave the same as before. It should also check that `advanceTurn` still starts tune 0 whenever the music channel track is non-zero, -1 included.